In SettingActivity, the field holding the RxPermissions2 instance is named lifecycleProvider. That name suggests a lifecycle object and misleads readers. The field should be named for what it holds, as part of a wider cleanup of misleading field names in the activities. Behaviour must not change.

SettingActivity declares a private RxPermissions2 field called lifecycleProvider. setupActivityComponent creates it with new RxPermissions2(this) before the Dagger component is built, and getRxPermissions returns it. The comment there notes that it stays null until that method runs. Nothing about it provides a lifecycle, so the name misleads anyone reading getRxPermissions or the injection setup. GifiActivity has the same kind of problem: an ImageView field named finish sits beside the finish() method. That is being renamed to ivFinish at the same time, together with its binding class.

I'll rename the field to rxPermissions so it matches the type and the getter. The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in setupActivityComponent, and the return in getRxPermissions. No generated binding refers to it. The creation order and the null-before-setup behaviour stay exactly as they are. Any test only needs to confirm that getRxPermissions still returns the instance made in setupActivityComponent.